In time zones that are not a whole-hour offset from UTC, such as India, the cook time on the input screen and the countdown show wrong minutes. The durations should display as plain minutes and seconds, whatever zone the device is set to.

In setClockTime, the cook time comes back from Ei.getCookTime() as a Timestamp and goes through a SimpleDateFormat with the pattern "mm:ss". The Timestamp holds a duration in milliseconds, but the formatter treats it as a moment in time and renders it in the default zone. Any offset that is not a whole number of hours shifts the minutes. In Asia/Kolkata, which is UTC+5:30, every duration reads thirty minutes off. Whole-hour zones only hide the bug, because the "mm" field drops the hour.

The smallest fix that keeps the Timestamp and pattern approach is to pin the formatter to UTC, so the epoch offset maps straight to minutes and seconds. The same formatting pattern also lives in Ei.getCountdownTime and Ei.calculateTimeByStartTemp, and those need the same zone setting. Computing the minutes and seconds by hand would also work, but it means touching more code. A test should set the default zone to Asia/Kolkata, restore it afterwards, and check the exact "mm:ss" text that appears.